The job helpers `isActive` and `requireJob` in `JobUtils` look up the context element through an unclear type, `DefaultAudioSinkStreamEventCallbackV291`, and its `write` key, and read state through `read()`. They should work with the standard coroutine `Job` instead, so callers get a real `Job` back and the code is readable and type-correct.

Today both helpers call `coroutineContext.get` with `DefaultAudioSinkStreamEventCallbackV291.write` cast to `CoroutineContext.Key`, then cast the result to that same type. `isActive` returns `job.read()` when an element is found and true otherwise. `requireJob` returns the element or, going by its doc comment, throws `IllegalStateException`. The javadoc already talks about "the job held by the context", but the types do not say so. The unchecked casts hide any mismatch, and callers of `requireJob` receive a type that is not a `Job` at all, so they cannot call the normal `Job` API on it.

I mean to import `kotlinx.coroutines.Job` and look elements up with `Job.Key`. That lookup is typed, so both casts can go. In `isActive`, `read()` becomes `isActive()`. `requireJob` changes its return type to `Job`. The null branches stay as they are: true for no job, and the existing throw path. Because the return type changes, callers of `requireJob` probably need checking. A test should confirm three cases: `isActive` returns true for an empty context, it reflects a cancelled job as false, and `requireJob` throws when the context holds no job.